The app's module loader has no entry for the H5 web tab or its related names: the withdraw page, draw and lucky packets, lucky turntable, scratch card, idiom, and coin miner. Server configs naming these tabs therefore produce nothing. These names should open the ad web page on the configured URL, with its JS bridges working, for example to pop the reward dialog.

The generated loader for app_video fills a name-to-class map. It already routes QFQ_SETTING, withDraw_setting and QFQ_SETTING_V2 to the drama setting modules, and Member_Theater and the TT_DRAMA_HOME variants to their own modules. None of the web tab names appear in the map, so a config with "QFQ_WEB" or the qfq_web_* names has no module to instantiate. I'm mapping all eight names to one new class, app.modules.drama.QfqWebModule, the same way two setting keys already share QfqSettingModule. The alternative is one module per game page, but every one of these tabs is just a web page on a URL taken from the config, so separate classes would only duplicate each other.

QfqWebModule itself has to be written so that its fragment is the AdWebFragment. Its WebView should load the config URL and register PhoneInfoBridge as QFQ_SYSTEM and AdBridge as DRQFQ. The test should build the module through the loader for "QFQ_WEB" and run init and onModuleSelected. It then checks the last loaded URL and both bridges, and checks that openRewardPop starts RewardPopActivityV2.